AsyncPainter, the tree's VectorPainter copy, does not line up with the Compose runtime and ui types it is meant to drive. Its composition, composition context, mutable state and layout direction are not the runtime's own. Its draw context and content lambda use placeholder types. As a result it cannot host a real sub-composition or draw a vector through Compose. It should take the served Compose types, so the vector it composes and draws, including the right-to-left mirroring, behaves like Compose's VectorPainter.

AsyncPainter extends Painter2 and, in its draw path, mirrors content horizontally when the painter is visible and the layout direction is Rtl. It saves the draw context and its size before the flip so that the flip does not leak into later drawing. That context is typed as CanvasHandle. When it composes content, it takes the parent context from rememberCompositionContext into a ScopeHolder. It keeps a Composition in currentPainter and sets content through a generic ContentLambda that carries a numeric discriminator of 5. None of these placeholder types match what the served runtime hands back. The file also lacks imports for Composition, CompositionContext, MutableState and LayoutDirection, so they probably resolve to something else in the package.

I plan to import the real androidx types and retype the draw context as CanvasDrawContext, which now exposes a transform field aliasing its DrawTransform, which gains a mirror(pivot) helper. I will retype the parent context as CompositionContext. The content lambda becomes a dedicated VectorContentLambda(content, this) rather than the switch-style ContentLambda. A dedicated class is clearer than growing the shared switch, and it keeps the vector-specific body in one place. The supporting Kotlin side backs the painter's state with GroupComponent, VectorComponent and VectorApplier. It also makes ServedDrawScope expose its scope and has Painter2 bridge onDraw, applyColorFilter and the intrinsic size. VectorContentLambda itself still needs writing or checking.

A test should confirm a few behaviours. An Rtl draw of a visible painter should come out mirrored, and the draw context's size should be restored afterwards. Recomposing should dispose the old composition and install the new one. A draw marked dirty should invoke invalidateCallback only once.